The employee logs screen test only checks that entries appear sorted newest first. It never checks how a row looks, so a break in the time or date formatting of log entries would pass unnoticed. The test should cover what users actually read in each row.

Right now the test in EmployeeLogsActivityTest confirms that the list's first item has a later getDateForSorting than the second, and that the empty view is GONE. It then clicks the first item. Nothing looks at the rendered row text, so a broken formatter or a mislabeled IN/OUT prefix would still pass. I want to check the rendered content without writing new activity code. The simplest route is to ask the list's adapter for the view at position 0, then read the txTime and tvDate TextViews.

I'll use regex matches instead of exact strings. Fixture timestamps and timezone could change the digits, but the shape should stay fixed. Time should read like "(IN) hh:mm AM/PM" and date like "Mon dd, yyyy". This assumes the first sorted entry is an IN log, which I should confirm in the fixture data. It also assumes a locale that gives English month abbreviations and AM/PM. No production code changes.